In CommonDomain, the per-instance HRBaseServiceHelper field is named HELPER, in all caps. That is the spelling Java convention keeps for static final constants. This field is neither static nor final: each constructor reassigns it so that every instance is bound to its own entity. The capitalised name suggests to readers that one helper is shared by all instances. It also trips static-analysis naming checks. I want the field named the way an ordinary instance field is named, including where Javadoc refers to it. The class's behaviour and public API should stay exactly as they are.

CommonDomain holds one private, non-static, non-final field of type HRBaseServiceHelper. It starts as null, and both constructors assign it. One constructor builds it from an entity name. The other first throws IllegalArgumentException when dynamicObject is null, then builds the helper from that object's dynamic type name. Every data method goes through this field. The queryOne and query overloads call loadDynamicObject or loadDynamicObjectArray when selectProperties is empty, and otherwise call queryOne or query, with or without the order argument. save forwards only a non-empty array. update forwards whatever it gets. The varargs delete maps each object's "id" to a primary key before calling the helper.

The trouble is only the name HELPER. All-caps reads as a constant. The Javadoc just above the field already says each instance works on exactly one entity, and the field name says the opposite. Someone skimming could assume a shared static helper and reason wrongly about concurrency or entity binding. Linters flag the mismatch as well.

I'm renaming it to helper. That keeps the name short and matches the way the Javadoc talks about it. I could make it static final instead, so the name fits, but that would break the one-entity-per-instance design. Making it final alone would also fit. It would need the null initialiser removed, and the second constructor's throw path already leaves the field unassigned, so it could work. Still, that is a behavioural tightening beyond what I'm asking for, so I keep the change a pure rename. The field stays private, so no other class can refer to it by name. Subclasses can't see it either, although it is worth a quick check that nothing reaches it by reflection.

Besides every method body, the Javadoc comments on save and update mention HELPER.save and HELPER.update, so they change to helper.save and helper.update to stay accurate. The behaviours they describe stay as they are. save returns an empty or null array as given without calling the helper. update has no empty check. The Collection-based delete and the overloads not touched here probably delegate to the varargs versions. I still need to confirm they contain no further direct references before compiling.

No logic changes, so a compile plus the existing tests should be enough. If I add tests, they should pin down the two Javadoc contracts. save with an empty or null array should return that same argument and not touch the helper. update should pass an empty array straight through. Each query overload should pick the load path when selectProperties is empty and the select path otherwise.